In the sound tests, the helper that answers the latest dialog treats the value 0 as "cancel the dialog instead of pressing a button". Callers pass a bare 0 next to DialogInterface.BUTTON_NEGATIVE, so a reader cannot tell that it means cancel. Also, the helper that checks a dialog's message returns the dialog, but no caller seems to use that return value. Please make the cancel case read clearly at each call site and slim the message-checking helper. Test behaviour must stay exactly the same.

Right now `answer(int which)` fetches `ShadowDialog.getLatestDialog()` as an `AlertDialog`. When `which == 0` it calls `dialog.cancel()`, and for any other value it presses the matching button. In `decliningOrCancellingAnyStepSetsNothingAndDropsTheRequest`, two loops run over `{DialogInterface.BUTTON_NEGATIVE, 0}`. That 0 is a magic number. It means "cancel", but it looks like just another button code, so a reader has to jump into `answer` to find out. I'll add a private constant `CANCEL = 0` and use it both in the check inside `answer` and in both loop arrays. I'll also add a short doc comment on `answer` that says cancelling happens when it gets `CANCEL`.

Keeping 0 as the value is fine for now. I think the framework's button constants are negative (`BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and the rest), so 0 should not clash with a real button. I'd still want to confirm that before relying on it. I could switch to a separate method like `cancel()`, but then the loops would need branching. One int that covers both outcomes keeps the loops the same shape.

`dialog(String message)` currently saves the latest dialog in a local, checks its message, and returns it. I believe callers ignore the result, since `answer` looks up the dialog again. I need to scan the file for anything that uses the return value before I change it to `void` and inline the assertion. This is only a refactor, so there are no new tests. Both loops must still cover the negative-button case and the cancel case under both the write-settings and the rationale setups, and the existing assertions must pass unchanged.